Some names in the codebase hide what the code actually does. In UtilSIM's date formatters, throwaway local variables only restate the static format constants. Elsewhere, getters and setters, a cache helper and a flag in the age calculation carry names that do not match their role. Clean these up so readers can follow the code without changing any behaviour.

Right now getFechaCadenadd_MM_yyyy and getFechaCadenadd_MM_yy each copy formatoyyyyMMdd into formatoOriginal and the output constant into formatoSalida. They then build the two SimpleDateFormat instances from those locals. The locals add nothing, and they hide which pattern each formatter uses. I'll pass the constants straight into the constructors. The parse of String.valueOf(fechaInt), the retorna default and the try block stay as they are, so output and error handling do not change. I won't pull the formatters out into shared static fields. SimpleDateFormat is not thread-safe, so each call keeps building its own.

The same cleanup covers other files. SimFechaAlarma's accessor is named getFormatoyyyy_MM_dd_HH_mm but returns formato_dd_MM_yyyy_HH_mm, so I'll rename the getter and setter to match the field. getRobotCacheFile becomes getImagenCacheFile, and b1 in CalculaEdad becomes mesPrestado. The unused bandera goes away. I still need to check every caller of the renamed methods across the project. A test should pin a known date, for example 20240105, and confirm both formatters return the same strings as before.